The session fields in AppConfig have misleading names. The nickname sits in `userPhone`, the avatar image path in `userId`, the WeChat unionid in `userAvatar`, and the password in `userName`. This makes login and persistence code easy to misread and easy to wire up wrongly. The fields should be named after what they actually hold.

In WxLoginRunnable, a successful WeChat login copies the login result into AppConfig. `getNick()` goes into `userPhone`, `getImg()` into `userId`, and `userInfo.getUnionid()` into `userAvatar`. Nothing is wrong with the values themselves; only the names lie. The same pattern repeats in the other WeChat and password login paths, in PersonActivity, in the register flow, and in CustomerDao's load and insert calls. In some of those places `userName` holds the password. I'm renaming the fields in AppConfig to `nickname`, `avatar`, `unionid` and `password`. I'm not adding new fields alongside the old ones, because parallel fields would let some callers drift out of sync with others.

Every reader and writer has to change together, or the build breaks. That includes the `insertCustomerData` argument order, which must keep avatar before nickname. The database column names (`unionid`, `passWord`, etc.) stay as they are, so stored data is unaffected. CustomerDaoTest should assert that a load round-trip fills the renamed fields with the right values. Any remaining uses elsewhere in the project still need a search.